ActivityWeatherAqi still depends on an ActivityLauncher from the telemetry package and on the older WeatherObserver, which it registers through an unclearly named `e` call on WeatherState.liveData. Sibling activities are moving to a single shared launcher. The AQI screen should follow them so it keeps building and stays consistent with the rest.

Right now ActivityWeatherAqi imports ActivityLauncher from app.telemetry. In initView it registers a WeatherObserver on WeatherState.liveData through a method named `e`, and the intent of that name is unclear. After that it applies the background through BackgroundBinder. The other activities in this package are switching their launcher imports to app.weather.ui4.ActivityLauncher. One of them currently imports it from app.telemetry and another from navigation. Leaving this screen on the old import would keep a second launcher in use. I will point the import at the app.weather.ui4 version. I will also replace WeatherObserver with WeatherDataObserver2 and keep the same constructor arguments, this and 1. The registration will go through an explicit observe call.

I should confirm that liveData really exposes observe with an owner-and-observer signature. I also need to check whether the old WeatherObserver has any callers left once this screen moves off it. The registration must still happen before BackgroundBinder.applyBackground, which the existing comment requires, so I keep that order. A test should check that opening the AQI screen attaches the observer before the background is applied. It should also check that a state update with index 1 still reaches the screen.